When a free-text annotation view receives a new page matrix and scale, its content is scaled using the previous transform rather than the new one. Text visibly lags a zoom or pan step behind the page. Content should track the current matrix and scale immediately.

In applyMatrix, updateContentTransform runs first, before anything else. Only afterwards does the method copy layout params to the overlay, call overlayView.applyMatrix, and store the incoming matrix and scale into this.matrix and this.scale. The comment nearby says that when contentView has no custom transform, it keeps its own transform and is scaled through updateContentTransform. That method probably reads this.matrix and this.scale, so it always computes from the values of the previous call. The result is content scaled one step behind the page, and a wrong first frame after a zoom.

The simplest fix is to run updateContentTransform after this.matrix and this.scale are assigned, and before the hasCustomTransform branch. I prefer this to passing matrix and scale into the method as parameters, because its other callers probably rely on the stored fields. I still need to check whether updateContentTransform depends on the overlay's layout params being updated; moving it later covers that case too. A test should apply two different scales in sequence and assert that the content transform reflects the most recent scale each time.